The file message binding no longer compiles, because the message and contact accessors it calls were renamed elsewhere. The forwarded check, the send-complete state, the author id and the contact id now go by new names, and the current contact is reached through an accessor rather than a static field. The binding has to use the current names and keep its behaviour. The rows must show the same forwarded label, sent and seen state, and ownership against the selected contact as before the rename.

Inside executeBindings, the binding reads several values off mMessage, each gated by a dirty-flag mask. Under 0x381 it reads isSent and isSeen. Under 0x203 it reads isGroupChat and getSenderId. It also calls isForwarded when it builds the forwarded info. Later it takes BaseViewModel.currentContact, registers it as local field 1, and compares the contact's getId with the sender id using Long.equals. The model classes now expose isForward, isSendComplete, getAuthorId and getContactId, and the current contact is reached through BaseViewModel.getCurrentContact(). The old calls therefore no longer resolve.

The fix is a one-for-one rename of each call. I leave the dirty-flag masks, the null guards, the registration at field 1 and the equals comparison as they are, so no rebind paths move. I could add compatibility aliases on the model instead. The sibling bindings for forwarded, chat, voice and media items are already being moved to the same new names, though, so aliases would leave two vocabularies in use. Other bindings and XML expressions that still use the old names probably need the same treatment, and that needs a check.

The logic itself does not change. A null sender id still means the row is not the selected contact's, and a null selected contact still gives a null id, which is never equal to any sender. A test should bind a forwarded, sent message whose author id matches the current contact's id and check that the row is treated as that contact's with the sent state shown. It should also change the current contact and check that the row recomputes ownership.